The resident screen's bottom menu and the fragment that hosts it identify the five tabs (dashboard, chat and help, home document, visitor, parcel) with bare numbers 1 to 5. Those numbers are repeated in the menu's selection, notification and listener code and in the host's back-press handling and fragment switch, with nothing tying them together. A reader cannot tell what "3" means, and a typo silently breaks navigation or badges. The tab codes should have one shared, named definition that both sides use, without changing which tab each code selects.

Right now ResidentBottomMenu handles tabs by plain integers. setMenuSelected takes selectedType and uses a when over 1 to 5 to call setClicked on layoutMenuDashboard, layoutMenuChatAndHelp, layoutMenuHomeDocument, layoutMenuVisitor or layoutMenuParcel. setNotification uses the same codes to call handleNotification. Each item's listener reports a hard-coded number back through mListener.onMenuSelected, and setListener defaults initSelectedMenu to 1. On the host side, ResidentFragment compares mCurrentShowFragment against 1 in checkBeforeBackPress, calls setMenuSelected(1) and showSelectedFragment(1), and its switch over fragmentType uses case 1 through case 5 to choose the title and fragment.

The problem is not that anything is wrong today. The meaning of each number lives only in which menu item and which switch case each literal is attached to, and the two files have to agree by convention. Adding a tab, reordering one, or mistyping one literal would break the link between what the menu reports and what the host shows, and the compiler would not notice.

I want a single holder, ResidentFragmentType in the resident package, with FRAGMENT_DASHBOARD, FRAGMENT_CHAT_AND_HELP, FRAGMENT_HOME_DOCUMENT, FRAGMENT_VISITOR and FRAGMENT_PARCEL. I could switch to an enum or a sealed type, and the Kotlin side suggests that. But the host is Java, it keeps mCurrentShowFragment as an int, and the listener contract and setListener's parameter are Int. Named int constants keep every signature as it is and stay a mechanical, low-risk change. They have to be true compile-time constants, because they appear as Java case labels. A Java static final int, or a Kotlin const val in an object, works for that. They also have to keep the values 1 to 5 in the current order. The existing comments ("Values outside 1 to 5 do nothing", "setListener(l) selects item 1") stay accurate, and so do any callers I have not converted yet.

Edge cases stay as they are. Values outside the five constants still fall through both when blocks and do nothing. An item that is already selected still ignores setClicked, so re-selecting it fires no callback. setListener still stores the listener before it selects, so the default dashboard selection is still reported through the item callback. None of that logic changes. Only the literals are replaced.

Alongside ResidentBottomMenu I am updating ResidentFragment: the back-press check, its log line, and every case in the fragment switch. I still need to search the project for other callers that pass raw numbers to setMenuSelected, setNotification or showSelectedFragment, or that compare the value onMenuSelected delivers. Badge updates from push handling or the activity are likely places. They would keep working because the values are unchanged, but they should use the names too so the meaning is not split again.

A test should pin down the mapping. Calling setMenuSelected with each constant should select the matching layout item, and that item's listener should report the same constant to onMenuSelected. setNotification with each constant should toggle the badge on the matching item. A value outside the set should change nothing. On the host, a back press from a non-dashboard tab should select and show the dashboard. A simple assertion that the constants equal 1 to 5 would also catch anyone renumbering them carelessly.